Visibility calls across the app use bare integers: 0, 4 and 8 for visible, invisible and gone. Comments have to explain what each number means. Replace these magic numbers with the named Android View visibility constants, so the code reads correctly without those explanatory comments and is harder to get wrong.

In ResumeRunnable.run, once the activity is not paused, the code applies the force, hides recordingHint with setVisibility(8) and clears pendingResume. The comment above it has to point out that 8 means View.GONE. The same pattern appears in the image callbacks, the survey and duration adapters, the dialogs and the click handlers. They use 0, 4 and 8 directly, sometimes with a note like "In this file 0 is View.VISIBLE". These numbers equal the platform constants, so behaviour is identical. The readability cost is real, though, and a typo such as 4 instead of 8 would go unnoticed.

I import android.view.View here and pass View.GONE. I drop only the part of the comment that decodes the number and keep the note about doing nothing while paused. I could add local constants instead, but the framework already names these values. Other files need the same edit, and some need the import. There is no behaviour to test beyond the unchanged visibility outcome.